The sample-output interface that extractors write into is implemented under inconsistent method names. SampleQueue2 uses readFromInput, readFromExtractorInput, sendSampleDataTo, appendSampleData, setFormat and appendSampleMetadata. The discarding reader uses a different set of names again for the same operations. Callers and readers cannot tell which method on a TrackOutput does what. The implementations should share one consistent naming scheme for the interface's operations, with the same behavior as now, so the code is easier to follow and maintain.

SampleQueue2 implements TrackOutput with six overrides. The three-argument readFromInput wraps readFromExtractorInput with a part index of 0 and rethrows any Throwable. appendSampleData delegates to sendSampleDataTo with part 0. setFormat updates upstream format state under a lock, and appendSampleMetadata drops samples until a key frame arrives when upstreamKeyFrameRequired is set. The names describe the same few operations in different words. ExtractorInputReader, the class that discards data, uses yet another vocabulary: readSample, readSampleData, consumeData, consume, onFormat and onSampleMetadata. Its interface name and parameter types are also unclear, and that is the root of the confusion.

I am settling on a single overloaded vocabulary. Every data path becomes sampleData, distinguished by its parameters: ExtractorInput with or without a part index, and ByteScratch with or without a part index. The other two operations become format and sampleMetadata. Overloading keeps the two-form pairs visibly related. The short forms still call the long forms with 0, now through the overload. That call needs the argument types to pick the intended overload. The ExtractorInput version passes a boolean, and the ByteScratch version passes a ByteScratch, so neither can resolve to itself by mistake.

The bodies of all six methods stay the same, apart from the renamed calls in the two short forms. This is purely a rename in this file. The interface declaration itself has to be renamed to match. So does every implementer, such as ExtractorInputReader, which also moves to the TrackOutput, ExtractorInput, Format and Defaults3 types. Every extractor that calls these methods probably needs updating too, so I still need to search for remaining callers of the old names. Tests should check that each short overload gives the same result as the long form with a part index of 0, including end-of-input handling. They should also check that the key-frame gating in sampleMetadata still drops non-key samples while upstreamKeyFrameRequired is set.